Provider callbacks report their status as bare integers (1, -1, -3, -10), and each listener, including the photo viewer activity, matches on those literal numbers. That is hard to read and easy to get out of step. Statuses should have shared, named meanings that producers and consumers both refer to.

In PhotoViewActivity, finishedCallbackOnUI switches on status, and only case 1 does anything. It enables mDownload and mShare and hides mProgressbar. Any other status leaves the spinner showing. The meaning of 1 as "loaded successfully" exists only in comments and by convention with the providers. BaseProvider sends 1, -3, -1 and -10, and FileUtils, ProviderCache and ProviderFavorite also send 1 or -3. A single named set of statuses under the constant package lets every sender and receiver use the same names. I'm using int constants rather than an enum, because the listener signature already takes an int and the switch statements keep working with compile-time constants.

In this file I only need the import and the name for the success case in place of 1. Behaviour must not change: success still enables the buttons, and every other status, such as a null result, no network or an exception, still leaves the spinner. Other listeners, for example StaggerFragment and ProviderCategory, get the same substitution. A test should check that a success callback enables the buttons and hides the progress bar, and that a null-result status leaves them unchanged.